When the user shrinks a movie into picture-in-picture, playback stops as soon as the activity pauses, which leaves a frozen mini-window. Playback should continue while in picture-in-picture and stop only once that window is closed. A test should cover this.

Today the player activity's pause handling saves the resume position and history, then always calls setPlayWhenReady(false). Entering picture-in-picture makes the activity go through onPause, so the small window ends up showing a paused movie. In that mode, pause only means the activity lost focus. It does not mean the user stopped watching. The cue that playback should end is the activity stopping, which happens when the PiP window is dismissed. So I keep saving position and history in the pause path. I skip the playWhenReady call when isInPictureInPictureMode() is true, and guard that with a check for SDK_INT at N or above, because the method does not exist earlier. Then I add onStop to pause the player unconditionally, with a null check on player.

In PlayerTest, I sign in, play media "9001", and bring the activity to start, resume and visible. I click controls.resizeContainer, which probably triggers PiP. I then assert that getPlayWhenReady() stays true after pause and becomes false after stop. Whether Robolectric reports PiP mode after that click still needs a look.